Tapping a row in the tafsir list or the e3rab list does nothing today, so a reader cannot open one aya's commentary on its own. A tap should open a screen showing that row's text, titled with the row's aya number.

The adapter's onClick already looks up the tapped row with getChildAdapterPosition but throws the result away, so a tap has no effect. The fix is to have onClick open a text screen, handing it the row's string from mRecyclerViewItems and position + 1 as the title. That matches the aya number the row itself shows, so the number needs no separate lookup. I start the screen from the RecyclerView's context cast to Activity, which is the hosting list activity. Because the e3rab list probably reuses this same adapter, one change should cover both screens, though I still need to confirm that.

The test should open tafsir (menu 3,3) and e3rab (menu 3,4) and click the first child of each laid-out list. It then builds the started text activity and asserts the toolbar title and the body. Tafsir opens scrolled to sura 2, aya 6, so its first visible row is position 5 and should read "6" and "b1 s2 a6". E3rab's first row should read "1" and "e s2 a1". This pins down the off-by-one in the title.